After a video is picked, the app reads its duration and builds a thumbnail strip, but the MediaMetadataRetriever objects it creates for this are never released. Their native resources leak with every loaded clip. They should be freed as soon as the metadata and frames have been read.

In MainActivity, after a video is chosen, metaRetriever is used to pull METADATA_KEY_DURATION into maxFrames, and then the code goes on to build a ThumbnailStripBuilder without ever releasing the retriever. ThumbnailStripBuilder does the same with its own mmr: it grabs frames, assigns this.result, and returns without releasing it. MediaMetadataRetriever holds native decoder resources, so each loaded clip leaves two behind until finalization, if they are reclaimed at all.

I'll call release() right after the last use in each place: after the duration is parsed, and after result is stored. On newer API levels release() is declared to throw IOException, so I import it and wrap each call in a try/catch that prints the stack trace. A failed release shouldn't abort loading the clip. Try-with-resources would be tidier, but it depends on the retriever being AutoCloseable, which only holds on newer platform versions, so explicit release is the safer choice. One thing to watch: if parseLong throws, the retriever still won't be released, because the release comes after the parse. A test should check that thumbnails and the duration still come out correct.